CourseFragment refers to its layout, views, refresh color and page-name string by raw integer resource IDs, such as the @Bind values and the argument passed to inflate. Those numbers mean nothing to a reader, and any change to the generated resources can quietly point them at the wrong thing. The fragment should refer to each resource by its symbolic name, so the code is readable, survives regeneration of resource IDs, and matches the other screens being cleaned up the same way.

Today CourseFragment binds mCourseList, mLoadIndicator, mNoCourseHint and mSwipeRefresh with numeric @Bind values. It inflates its view from a bare layout integer, sets the swipe color from another integer, and getPageName calls getString on a number. These values only work as long as they happen to match the currently generated R class. I can work out the right names from the view types and from the same numbers in the sibling screens. 2131558517 and 2131558562 are the loading layout and swipe-refresh layout that ExaminationFragment also binds. 2131427340 is the shared refresh progress color. The rest follow from the fragment's role: the course list, the no-course hint, fragment_course, and the course-list page-name string.

I could add named constants in the class, but that only moves the magic numbers somewhere else. Importing the app's R and using R.id, R.layout, R.color and R.string is the only choice that stays correct when IDs are renumbered. It also keeps ButterKnife annotations valid, because R fields are compile-time constants. I also drop the array-brace form in @Bind, which isn't needed for a single ID. The main risk is picking the wrong name for a number, so each mapping has to be checked against the existing XML. The other screens, such as ExaminationFragment, CourseFilterActivity, HomePageActivity and CourseTabFragment, get the same treatment. A check should confirm that the project compiles and that the course tab shows its list, loading indicator, empty hint and refresh color as it does now.